On the base info screen, binding a phone number or email first asks for the pay password. If the password is wrong, the "wrong password, N tries left" tip appears, but the pay password dialog behind it disappears. The user can't simply try again and has to start the bind over. The tip should appear on top of the password dialog and leave it open. Closing the tip should return the user to the same password prompt, and entering the right password should then continue to the bind screen. We also want a test covering the whole phone and email bind flow, including the verification code.

Today `DialogUtil.showTipDialog` just forwards to `showConfirmDialog`, and that ends in `showCurrent`. `showCurrent` calls `dismissDialog()` before it shows anything, so there is only ever one tracked "current" dialog. The pay password prompt is probably shown through the same `currentDialog` slot. If so, the wrong-password tip replaces it instead of stacking on it. `dismissTipDialog` has the same problem: it calls `dismissDialog()`, so clearing a tip also clears whatever main dialog is up. The result is that one wrong password throws away the prompt the user still needs.

The cause is that tips and ordinary dialogs share one slot. Tips are meant to sit over another dialog. I want a second static field, `tipDialog`, that is tracked separately from `currentDialog`. `showTipDialog` will dismiss any previous tip, build the one-button dialog, and call `show()` on it directly without going through `showCurrent`. `dismissTipDialog` will then close only that tip and null the field. To avoid copying the one-button construction, I'll pull it into a private `oneButtonDialog` helper that returns the `YesNoDialog`. That covers the cancelable flag, the left button text, the positive listener and hiding `rightBtn`. `showConfirmDialog` keeps its current behaviour by passing that helper's result to `showCurrent`.

Another fix would be to make `showCurrent` stop dismissing. But other callers probably depend on a new dialog replacing the old one, so I'd rather not change that globally. Another would be to reopen the pay dialog after the tip closes. That loses the typed state and is clumsier than not closing it in the first place. A separate tip slot is the smallest change that matches what "tip" means.

Edge cases come next. Showing a second tip while one is up should replace the first, which the dismiss-before-show handles. Calling `dismissTipDialog` with no tip open must be a no-op. `dismissDialog` still leaves the tip alone, so whatever listener the tip's button has needs a look to confirm it closes the tip through `dismissTipDialog` and not only the main dialog. I should also check the callers of `showTipDialog`. Any caller that relied on it closing the current dialog would now leave that dialog showing.

For the test I'll add a `bind` helper in the profile test class. It taps a bind row, waits for `getPasswordDialogView()`, and types each given password into `pwd_view`. After each tap on `leftBtn2` it waits until either a new dialog appears or an activity start is queued. When a tip appears, the test checks that its `yes_no_text` contains "还可以输入4次" and taps its button. Before each password, including the retry, it asserts that the pay dialog is still showing. That assertion is the point of the whole fix. With the right password entered, the pay dialog closes and the test follows into `BaseInfoItemUpdateActivity`. For the SMS auto-fill path I need `ProblemLoginTest.sms` from another package, so that method has to become public.

The test itself seeds a pay password record with `wrongNum` 0 and binds a phone with one wrong attempt then the right one. It requests a code, sends the SMS broadcast, and checks that the code lands in `etxt_base_info_verify`. After submitting, the server doctor's `cellphone` and the info screen's text should show the number. For the email it first submits a code that is known to be wrong and expects the toast "验证码错误或已过期". Then it enters the right code and checks that `email` is saved and displayed.